The feedback type screen still reads the draft's old public fields (serviceType, type) and calls the header's old screen-title method. The Feedback model and analytics component now expose accessors and a screen-view logging call instead. Bring this presenter in line so it builds and behaves as before.

In onResume, FeedbackTypePresenter takes the draft from navigator.getLastLocation(). It reads feedback.serviceType to decide whether options show icons and switches on feedback.type to preselect a button. It also passes the caption to header.setTitle. The Feedback model is moving to accessors: serviceType becomes getMode() and type becomes getType(). The analytics header now uses logScreenView, the same call the success presenter moves to. So this presenter has to follow. I swap the field reads for getMode() and getType() and route the caption through logScreenView. I keep the null-draft guard, the empty-string fallback, and the -1 "nothing selected" default exactly as they are. The switch cases stay "Complaint", "Compliment", "Enquiry" and "Feedback". The detail presenter matches on the same strings.

Edge cases stay the same. A null draft falls back to "", so icons are shown and no button is selected. A null type skips the switch. Tests should pin three things: a SERVICE_TYPES mode hides the icons, each type string selects its matching button, and a null or unknown type selects nothing. They should also check that the caption reaches logScreenView.